In MainFrameHandleInstance, the showAboutActivity method is indented one level less than the other members of the class. This breaks the file's layout and makes the class harder to read and review. The method should be indented like its neighbours, and its behaviour should stay exactly as it is.

In showAboutActivity the signature and the closing brace sit at column zero and the body is one level shallower than normal, while the Javadoc above it and the methods around it use the class's normal four-space member indentation. The method builds an Intent for AboutActivity from the application context. It starts that Intent from mCurrentContext when one is stored, and from the passed context otherwise. When isCurrDestroy is true it casts the passed context to Activity and finishes it. I re-indent the whole method to match its neighbours. I also re-wrap the fallback comment so its line stays short after the shift, with the same wording.

I keep tokens, statement order, braces and the brace-less if/else exactly as they are. The point is a clean whitespace-only change, and the start and finish behaviour must not move. The ((Activity) context).finish() cast is existing behaviour and I leave it alone. The same kind of indentation cleanup appears in CameraActivity. No new test is needed. Compiling the project and checking that the About page still opens and closes as before is enough.